The meeting list loses pages when loading more fails. When a later page fails (no network, an error reply, or a reply whose status is not successful), the page counter has already moved forward, so the next scroll asks for the page after it and the missing rows never appear. A reply that arrives after the user has left the screen can also crash the app. A failed page should be asked for again on the next scroll, and late replies should be ignored.

Right now `loadMore` pre-increments the `page` field and passes it to `getData`. Nothing in the callbacks ever sets it back. So if page 3 fails with a network error, a null body, or a body whose status is not a success, the field still says 3. The next scroll then asks for 4 and page 3 is skipped for good. Both callbacks also go straight to `dissmissProgressDialog`, `getActivity()` casts and toasts. If the fragment is no longer attached, that can probably fail on a null activity.

The simplest fix that keeps `loadMore`'s pre-increment is to give the page back when it fails. That means setting `MeetingListFragment.this.page` to the requested page minus one in three places: the null-body branch, the toast branch for a non-success status, and `onFailure`. The qualified name matters because inside the callback, `page` means the requested page number, not the field. NewsFragment goes the other way and moves its counter forward only on success. Doing that here would mean changing how `loadMore` and its comment work, and rolling back is a smaller change. I'll update the comment so it says the callbacks give the page back.

If page 1 fails, the field becomes 0, so the next `++page` asks for 1 again. The retry listener and any refresh path probably set `page` themselves; I still need to check that. I'll put an `isAdded()` guard at the top of both callbacks, before any UI work. A test should check that after a failed page 2, the next `loadMore` asks for page 2 again; that a successful page still moves forward; and that a reply arriving after detach changes nothing.